Several plastic-card generation classes are cluttered with throwaway local variables that only hold a value for one line before it is returned or passed on. This makes simple methods such as getFexTarjeta harder to read. The code should be tidied without changing any behavior.

In GeneratePlasticCardLoteThread.getFexTarjeta I declare a Tsystemparametercompany local, set it to null, and assign it the cast result of utilHB.getObject(). Its only use is to be returned on the next line. The null initialisation adds nothing. The same shape appears in GeneratePlasticCardLote's copy of the method, and similar one-use temporaries exist in DebitCardNewCards and GeneratePlasticCardFile, so I am cleaning them up together. The fix is to return the cast expression directly.

I am not extracting a shared helper for the duplicated getFexTarjeta bodies. That would be a larger structural change than this tidy-up is meant to be. The query string, the v_timestamp and v_compania parameters, and the read-only flag all stay the same. The null or cast-failure behaviour of getObject is also unchanged, since the same expression is evaluated and returned. No new test is strictly needed. Existing coverage should still see the same parameter returned for a company.